When a downloaded file's size exactly fills every block in the pool, the download is treated as if the pool ran out, and a null block can end up in the list of used blocks. Concurrent downloads on the same downloader can also be handed the same block. Exact-fit files should download normally, and each concurrent download should get its own blocks.

`findFreeBlock` returns null once all maxBlocks are INUSE. In the read loop, a null block leads straight to releasing all `usedBlocks` and the give-up path. That happens even when the previous block was filled with the last bytes of the stream, because `rbc.isOpen()` says nothing about end of stream. When the loop exits, the old check `!usedBlocks.contains(block)` is also true for null, so null gets added to `usedBlocks`. Separately, `findFreeBlock` scans the pool and marks a block INUSE without any locking, so two downloads on one instance can both take the same FREE block. I'll make it synchronized, which is the smallest fix because the whole check-and-mark step is inside that one method.

For the exact-fit case, I'll probe the channel only when no block is available. I read one byte, and if the read returns -1 I break out as a normal finish. Doing this only on the failure path keeps the normal read flow unchanged. If the probe does read a byte, that byte is lost, but that path abandons the download anyway. A non-blocking channel returning 0 would still count as "more data", which is probably acceptable. After the loop I guard against a null block before adding it. Tests should cover a file of exactly maxBlocks × block size succeeding, one byte more still failing, and parallel downloads never sharing a block.